Several view callbacks in the face-management screen take a parameter called only "s", as in showSetFaceStatus(String s), showAddFaceUserView(String s) and showHqfrsStatus(int s). From that name a reader cannot tell whether the value is a status, a user name or something else. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

The callbacks in FaceManangeActivity that implement HqFrsView receive their argument as "s". In showSetFaceStatus the string is compared with "open" and "close", which map to localized text; any other value is displayed as given. showHqfrsStatus compares its int with FaceFuncStatus.ON.getValue(). showAddFaceUserView gets a string that is probably the added user's name. I will rename these parameters to status, status and name, and update every use inside each body. The comment in showHqfrsStatus mentions "s", so it needs rewording too. The same kind of rename is happening in the history and push-timing activities, for onFormatSDFailure, onGetError and onSetError.

This is purely a rename of local parameters. Java overriding depends on parameter types, not names, so the interface and its callers need no change. I will not touch the existing quirks. The local dialog still hides the field of the same name, showAddFaceUserView still only switches the label to the max text, and the status row still becomes visible for every status value. Nothing new needs testing. The existing behaviour (open/close mapping and fallthrough text, ON comparison) should still hold after a compile check.